The dummy and OSN conversation data providers each repeat the same logic for turning requested conversation mappings into results. Each fills in the conversation details, marks a result 200 when the conversation is found and 404 when not, and keeps its own copy of those status codes. That duplication can drift apart. Both providers should report lookups identically from one shared definition.

Today `DummyConversationDataProvider.getConversations` loops over the mappings. For each one it looks up `CONVERSATIONS` by conversation id inside a `synchronized (SESSIONS)` block, sets the details on the mapping, and wraps it with status `OK` or `NOT_FOUND`. The OSN provider has a near-identical loop over a map of found details, and each class carries its own `NOT_FOUND` constant. The natural home for this rule is `ConversationMappingWrapper` itself, since the status code is what the wrapper describes. I'll give it a static `wrap(mappings, found)` that takes the found details as a map, so both providers can pass whatever map they built.

In the dummy provider the whole wrap call goes inside `synchronized (SESSIONS)`. Before, only each `get` was guarded. Now the map is read throughout the loop under the same lock, which is at least as strict. After this `NOT_FOUND` is unused here and can go, while `OK` probably stays for other uses in the file. A test should check that a known id gets its details and 200, and that an unknown id gets null details and 404, with result order matching the input.